The J91 journey test for adding a link to a document only checks that the new link appears among my records. It never covers editing that link afterwards. Renaming a saved link through its Edit action should be exercised, so that a broken edit flow gets caught.

Today addLink opens Documents, creates a link named "Benefits guide" for employee 3 with the benefits URL, and asserts on the saved record's recordType, employee and url. It then only locates the "Benefits guide" row. Nothing drives the edit path for a link, so an edit flow that fails to persist or to close would go unnoticed. I want to extend the same journey rather than write a separate test, because the link already exists at that point and creating it again would only cost time. From the row I tap its showMore button, choose "Edit", and wait for CompanyAddNewFragment. I change the "Enter a name" field to "Benefits handbook" and press btnSend.

The test should pin two things. First, the stored record, matched by the original link's id in employeeRecords(), now has the name "Benefits handbook", so it is the same record renamed and not a new one. Second, the edit form has closed, and the list shows a "Benefits handbook" row. The name and the closed form go in one until, with the row check after it, since saving and navigating back may finish in either order. I also update the J91 doc comment to describe the edit step.